Several handlers in GameCanvas, and one Actor field, have names that do not match what the code does. That makes the Actor dispatch switches misleading to read. The handler that cycles a three-way selection on a brown shop screen is named as a unit upgrade. The list-driven screens for case 8 and case 28 are called "round end" and "city state". The slide-animated paint for case 39 is just "drawScreen". The field that holds the battle target cell is spelled "indexx". Rename these to describe what each screen does, without changing behaviour, so that future work on shops, the bag, the market and targeting can find the right code.

Right now Actor's update and paint switches call GameCanvas.updateRoundEnd and paintRoundEnd for case 8, updateUnitUpgrade and paintUnitUpgrade for case 24, updateCityState and paintCityState for case 28, and drawScreen for case 39. The bodies tell a different story. The case 8 update reads Data.activeActor as the hero and drives a scroll list that pages in groups of 8 through gameState[list.state], so it is the bag or inventory. The case 24 update cycles gameState[18] through three entries on KEY_UP. Its paint fills the whole 176x220 screen with 0x302010 and shows "Quantity:", so it is the shop counter. Case 28 runs a child list and hides itself, which fits a market. drawScreen slides content by slide * 35 opposite to the direction of moveDir, so it is the menu painter. In the battle code, `indexx` stores targetCell(choice), is checked against cellCard, and is then passed to strike, so it is the target cell index.

I considered leaving the names alone and adding comments at the switch cases. But the misleading names would still show at every call site. A plain rename keeps the bodies byte-for-byte the same and fixes the problem at its source. I am not touching the case numbers, the gameState slots or any logic.

Everything outside GameCanvas that has to change together is in Actor: the field declaration next to topIndex, the dispatch cases 8, 24 and 28 in both the update and paint switches, and case 39 in the paint switch. Actor's build switch has the same problem, because buildIntro, buildTitle, buildGameOver and so on sit under cases that probably build the turn-begin, targeting, bag, battle grid and similar screens. Those need renaming in the same pass, and I should check where each build method is defined. Because these are static methods and a package-level field, the compiler will catch any reference I miss. I still need to search the project for any other reader of indexx or caller of the old names.

There is no behaviour to assert, so the test is that the project compiles and that each screen still works the same way. Opening the bag, the shop counter and the market, sliding the menu, and targeting then striking a cell in battle should all behave exactly as before, with the same damage message.